SqSdkImpl no longer compiles against the current APIs. The factory that builds the hidden, badged, pinned home function item refers to a builder name that no longer exists, and the SDK setup calls a registration method on DeviceStateTracker that is now named differently. Both call sites need to match the current names so the module builds again, with unchanged behaviour.

In factory(), the code builds the HomeFunctionItem through HomeFunctionItem.Builder, chaining setVisible(false), setShowBadge(true), setPinned(true) and so on. During SDK setup, it casts SQSdk.getSQDataOperator() to DeviceStateTracker and calls register2(). The nested builder is probably now called HomeFunctionItemBuilder, and register2 is probably now register. Several other callers are being moved to renamed methods and constructor arguments at the same time, such as RequestFactory, AppComponentInitializer and the port controllers. So this fits a wider rename rather than a change in behaviour.

The fix is to point both call sites at the current names and leave everything else alone. The chained setter calls, the logging-only flavor check and the cast stay as they are. The cast still throws ClassCastException if the operator is not a DeviceStateTracker. It is worth confirming that register() does what register2() did and is not a different overload. A test should pin down that factory() still returns an item that is invisible, badged and pinned, and that setup still registers the tracker.